The photo editor's crop flow misbehaves when files are missing or cannot be written. Crop should always open the photo currently on screen. A gallery pick with no file behind it should show the "picture not in memory card" message and keep the current photo, rather than quietly reusing an earlier pick. The crop screen should handle its own failures too. If the image cannot load, it should say so and not leave a spinner up. If the cropped image cannot be saved, it should say so and stay open for another try, instead of closing or passing on a path to nothing.

Today CropActivity saves inside an AsyncTask whose result type is Void. Whatever doInBackground does, onPostExecute hides the progress view and calls finish(). The comment there even says a failed save still closes the screen. saveCroppedImage writes the crop to app storage and then copies it into the public Pictures folder. It does not declare IOException, so a failed copy probably gets swallowed, and the path of a copy that was never made is handed to the next screen. The user loses the crop and gets no explanation.

On the crop side, I plan to have doInBackground report whether the save succeeded. It returns true after starting the next screen and false from the catch. onPostExecute then finishes only on success. On failure it shows failed_to_save through permissionDialog and leaves the activity open. saveCroppedImage gets to throw IOException, so a failed copy reaches that catch and no dangling path is sent on. Showing the error in the dialog the activity already uses fits the rest of this screen better than a toast would.

On the editor side, the crop button should use whatever photo is currently displayed. When nothing has been picked yet, that is the image_uri the editor was opened with. I still need to check how the editor tracks the shown photo. If a pick result has a content uri that resolves to no file, the editor should toast Picture_not_exist_in_memory_card and keep the photo it already has. It must not fall back to the previously picked path. After such a failed pick, crop should still open the earlier good pick.

Several edge cases need care. A crop screen started on a path that is really a directory has nothing to load. It should show Fail_to_load_image, and the content view should hold a single child, meaning no progress overlay left behind. For the save failure, a simple way to make the public copy impossible is to delete the Pictures folder and put a plain file in its place. An older test expected the missing-picture toast when crop is tapped. Now that crop follows the shown photo, that test has to delete the files in Pictures first, because the photo would otherwise exist.

The tests should pin down several things. Tapping crop straight after the editor opens must start CropActivity with the editor's own image_uri. A dead content uri must produce the toast, and the following crop must carry the earlier picked path. A crop screen given an unloadable path must show the load-failure message with no spinner. A crop whose public copy cannot be written must end on the failed_to_save message, must not be finishing, and must have started no next activity. Because the save runs in the background, the test has to idle the main looper until that dialog appears rather than idling just once.